SqlExpression and Condition only trim the raw SQL they are given. Each caller has to run SqlUtils.split on the text first, and the tests do this by hand. Both classes should accept unsplit text and normalize it themselves, so that callers can pass a plain expression string.

Right now SqlExpression's parsing works on `this.sql.trim()`, and Condition.prepare starts from `sql.trim()`. The tests in SqlJobsTest build these objects from `SqlUtils.split(text)[0]`. That means the tests, and probably other callers, depend on a pre-processing step the classes should own. Whatever split does beyond trimming, such as tokenizing or normalizing case or whitespace, is missing whenever a caller forgets it. This matters for Condition, which looks for inner text starting with "SELECT ".

I'll move the `SqlUtils.split(...)[0]` call into SqlExpression and Condition.prepare, in place of the trim. Callers then pass raw text. The helper `eval` and the condition loop in the test should hand over the strings directly, because splitting twice could change the result, and that still needs a check. Other callers that split before constructing these objects need the same review. The existing assertions should still pass with raw input, which confirms the classes handle unsplit text.